In EntitySWForceBlock, some comments refer to fields by short, unclear names like "y.c()" and "O". The code itself uses readable names such as boundingBox and lastTickPosY. The comments should use the same names as the code so readers can follow them without guessing.

In EntitySWForceBlock, the render-distance method a(double) computes its limit from this.boundingBox.c(). The comment above it calls that value y.c(), a name that appears nowhere in the code. Likewise, J_() saves posX, posY and posZ into the lastTickPos fields. Its comment calls the saved height O. A reader has to guess that y means boundingBox and that O means lastTickPosY. This makes the explanations harder to trust, because the comment's example numbers (limit 256, threshold 65536) are tied to a name the reader can't find.

The fix is to reword the comments to use the code's own field names. I won't touch any logic: the statements, arithmetic and control flow stay the same, so behaviour can't change. A test can only confirm that the entity behaves the same as before. The sibling entity classes have the same kind of comments, so they get the same rename to keep terminology consistent.